The video metadata we read for a source gives only width, height, rotation and duration. It does not give the frame rate. The editor's GL surface cannot tell the display how fast a video's content changes, so playback cannot run at a matching refresh rate and may judder on displays that support variable rates. The format info of a video source should also carry its frames per second. Callers that build format info without a frame rate must keep working unchanged.

Today the format-info lookup calls `MediaMetadataRetriever`, returns null when there is no video track, and builds `FormatInfo` from width, height, rotation and the duration. The duration is parsed from milliseconds and multiplied by 1_000_000 to get nanoseconds. There is no frame rate. I'll add a `frameRate` Double to `FormatInfo` with a default of 0.0, so existing constructor calls still compile. I'll compute it as the frame count from `METADATA_KEY_VIDEO_FRAME_COUNT` times 1e9, divided by the duration in nanoseconds. That means pulling the duration into a local so it is parsed once and used for both values. The surface view can then pass this rate to `setFrameRate`, where 0 means unknown, since it only applies a rate above zero when the surface is created. The wiring from the video source to that view still needs a look.

Edge cases matter here. A zero or missing duration must not divide by zero, so I guard with durationInNano > 0 and return 0.0 otherwise. The `int` helper already returns 0 for a missing frame count. Devices whose retriever doesn't report the frame count will get 0.0, which consumers should treat as unknown. Frame count over total duration is an average, so variable-rate files give a mean value. A test should check that a known 30 fps clip gives about 30.0, and that a zero duration or missing frame count gives 0.0.